The market screen has three rough edges. A scrolling ticker message drops whatever text follows its last "|" separator, so a message with no separator shows nothing at all. Failed data fetches can crash when the feed object was never created. Returning from a detail view keeps a stale detail position. All three should behave correctly.

The ticker drawing loop splits `rest` at each separator, draws that segment in green or red, advances `offset` by the segment width plus the width of "  |  ", and cuts `rest` down after the separator. When the loop ends, whatever remains in `rest` is never drawn. That drops the last item, and it drops the whole message when there is no separator. I'm drawing the leftover after the loop with the same colour rule (red if it contains '-', otherwise green) at `currentItemRef.position + offset`, y 23. That keeps placement consistent with the earlier segments, and it's simpler than reshaping the loop to handle the tail.

In the two fetch exception handlers, `homeData.text` and `indexFeed.text` are cleared without any null check. If the exception happens before those objects exist, the catch block throws again and skips the resets that follow the clear. I'm guarding each with a null check so the handlers always finish their resets. Where `drawTick` is zeroed on leaving the detail state, I'm also resetting `detailIndex` so the next visit starts at the first entry. Tests should check that a separator-free message and the final segment both render, and that a fetch failure with a null feed leaves the flags reset without crashing.